When fetching the award list fails, because the request errors or an item cannot be converted with toAward, the flow only logs the error and never reports it. Observers stay stuck on loading with no error state. Failures should surface as an error result through the flow.

Right now execute emits loading, then runs the request and conversion inside a try/catch. That catch prints the stack trace and logs under the "storeE" tag, then swallows the exception. So the outer .catch, which emits handleUseCaseException(it), only sees failures that escape the body. A failed request therefore ends the flow quietly, and the UI never gets an error DataState.

The smallest fix is to keep the logging and rethrow the same exception from the inner catch. The outer catch then turns it into the error state. I could emit handleUseCaseException directly inside the inner catch, but that would duplicate the conversion path, and emitting from two places tends to drift. I also update the KDoc and drop the outdated comment on the outer catch. A test should check that a throwing request yields loading followed by the error state built by handleUseCaseException, and that a successful request still yields loading then the data.